Several mall screens show things they should not, or cannot be followed through. In the trademark favourites list, the delete bar is visible and usable before the user taps 管理, when it should appear only in edit mode. Tapping an entrusted patent search result should open its detail page and show the abstract. When the patent has no agent, the agent section should be hidden rather than left empty. On the trademark sale review screen, the 客服 tip's 关闭 should actually dismiss it. A VIP patent with no fees should not offer 展开全部. The mall tests should check all of this.

The favourites test in MallTest clicks tv_delete straight away, checks for the "请先选择要删除的商标" toast, and only then clicks tv_manage before selecting all. So the test expects deletion to be reachable outside edit mode, which is the behaviour we no longer want. The screen probably shows the editor bar from the start. The app-side fix that ties the bar to tv_manage still needs a look. The test should check that tv_delete is not shown, click tv_manage, check that it is shown, and only then try the empty delete and expect the toast. That keeps the "nothing selected" check but runs it in the only state where it can now happen. I use isShown rather than getVisibility because the bar may be hidden through a parent layout, and isShown covers both cases.

For the entrusted search, the test stops after checking the two rows' patent numbers. I want it to click the solar charging stand row with clickRowWith and pick up the started PatentEntrustedDetailActivity with next. That needs the import. The page should show the abstract "本实用新型公开了一种可折叠的太阳能充电支架。". That patent probably has no agent in the fixture data, so tv_agent should not be shown. This is the edge case worth testing: an empty section the layout might otherwise display with blank text.

On TMSaleExamineActivity, after the check for "分享3次免费上架", the test should click tv_kftip_close and expect the close control itself to be hidden. That holds if the whole tip container goes away, which is the visible result a user cares about. The rest of the sale flow, with the 免费上架 row and ab_submit, comes after and should not depend on the tip.

A related test, IpManagementTest, needs a change too. The water cup VIP detail has no fee history, so its texts must not contain 展开全部. The solar stand, which does have fees, keeps its existing checks. The matching activity and layout changes in the app probably belong together with these tests. I will confirm each assertion against the real views rather than assume how they are built.